The main screen tests cover an advertising survey only when the user picks one of the listed options. Nothing checks the other path, where the user opens the optional free-text field on the survey sheet, types an answer and submits it. That path could stop reaching the server and no test would fail. I want a test that opens the survey on a post, types an answer and sends it, then confirms that the server holds exactly the typed text as the user's answer. The survey-answer tests should also share one way of opening the sheet, so they don't each duplicate it.

The existing test, advertisingSurveyAnswerIsSavedAndTheRowShowsIt, opens the survey inline. It taps btn_get_bonuses on the post's row, waits for an AdvertisingSurveyDialogFragment whose view is non-null, and takes that view as the sheet. A second test needs the same steps, so I'm moving them into a private MainActivity extension, openSurvey(id). It returns the sheet view. It takes the last matching fragment, as before, because an earlier survey sheet could still be registered with the fragment manager. The first test then calls the helper, and its assertions about the button, the option row and the bonus icon do not change.

The shared post helper in the test support code currently creates a survey with only one OPTION answer. A typed answer needs a TEXT entry in answerList, so the helper also has to add an empty TEXT answer alongside "Yes". I have to make sure the first test still holds with that extra entry. It waits for position 0 in rv_survey and selects from there. It probably still passes as long as the option stays first and the text entry is shown separately, through cl_optional, rather than as a second selectable row. I should confirm that before relying on it.

The new test, advertisingSurveyTypedAnswerIsSaved, opens the sheet and taps cl_optional to expand the field. It sets the text of edt_expandable to "my answer" and taps tv_positive. It then waits until postOf(me, id)["userAnswer"] is an object whose answerText is exactly "my answer". Checking only that userAnswer is non-null would not be enough, because an option answer would also satisfy it. The test should not check the row's bonus icon. That rule applies to choosing an option, and I don't know whether a text answer awards points.